The decor test-data setup downloads colours, wallpapers and textures while blocking on the main test thread. Room refuses queries on the main thread, so this setup does not behave as the app does. The seeding should run the way the app runs it, so that the catalogue screen tests start from realistic stored data.

DecorTestData builds an OnBoardingActivity holder, injects it through app.component, and then calls downloadColors, downloadWallpapers and downloadTextures inside a plain runBlocking. That keeps the repository work on the calling test thread, which under Robolectric is the main thread. Room rejects main-thread queries, so the repository calls probably fail or skip their database writes there. The fix is to pass Dispatchers.IO to runBlocking. The test still waits for every download to finish, but the work runs on a background thread, as it does in the app. I'll add a short comment saying why the dispatcher is there. I prefer this to allowing main-thread queries in a test database builder, because that would hide the real threading rule.

Once the seeding really lands, the expectations in CatalogueScreensTest must match the seeded data. The ideas list for "Earthy Calm" should expect 3 items, one per room type, not 4. In savedColourDetailFillsTheFamilyGrid, a failed wait should report the actual rv_color count and the colorTitle text so a mismatch is easy to diagnose.